The config-package validation code has accumulated naming and readability problems: misspelled identifiers such as "peserve" and "Presentaion", a static constant named like an ordinary field, and the same product configuration fetched twice into separate locals within one method. We want a cleanup that makes names correct and consistent and removes the redundancy, with no change to validation behaviour or outcomes.

In ProductConfigValidate, validate already holds the product configuration in a local called config, which it probably fetched earlier from processorContext to check the version elements. Then it fetches the same object again into productConfig just to compute hasFormConfig, hasTransformConfig and hasXBRLConfig. Both come from the same getter on the same context, so the second local adds nothing. I drop it and read the assets from config. The static Pattern manifestPattern is a constant, so I rename it MANIFEST_PATTERN to follow the usual Java convention. The regex, its case-insensitive flag and the addAcceptFilePattern call stay the same.

This belongs to a wider cleanup. That includes renaming isPeserve to isPreserve on ProcessorContextImpl, getFormPresentaionTemplatePath to getFormPresentationTemplatePath, and the xmlParserRegistry field to xmlParserUtil. Every caller of a renamed public method has to be updated, and the other implementations of ProcessorContext still need checking for the old spelling. Since nothing should behave differently, the tests only need to confirm that the current checks still pass. A form-less package that declares transforms or XBRL config must still be rejected, and manifest.xml must still be registered as an accepted file pattern.